In the SMS branch of BaseMessageUtils, the local variable that holds the markup-stripped localized content is named iLocaleString1. That name is nearly identical to the input iLocaleString and easy to confuse with it. Rename it so it says what it holds, without changing behavior.

In the SMS path, when iLocaleString is non-null, the method builds a new LocaleString. It copies each entry into it under its original key, with the value passed through DelTagsUtil.getTextFromHtml, and then hands the object to info.setMessageContent. The copy is called iLocaleString1, which differs from the source map only by a trailing digit. Inside the forEach lambda it is easy to misread which object gets written and which gets read. That risk matters here because writing into the source by mistake would keep the markup. I'm renaming it strippedContent because that states the role: the locale-keyed text after stripping.

This is a pure rename of a local variable. The null check, the per-key copy, the else branch that strips info.getContent(), and the non-SMS behavior all stay untouched. The variable is only referenced inside this block, so nothing else needs to change. Existing tests for SMS stripping should keep passing as they are.